Setting or clearing maintenance on several entities of an alarmed group silently swallows failures. When some entities fail with TL1 errors, the caller gets no error. When a non-TL1 exception occurs, it is simply lost. Also, for the restore case the entity's local maintenance flag is rolled back to the wrong value. Callers need to see the failures, and local state must match the device.

In the per-entity catch block, the code rolls back the entity's maintenance flag after a failed command. For the remove case it uses !remove, but for the restore case it uses !restore, which is inverted. For restore the flag should be put back to restore itself. I am reading this from how the remove branch is written, and it is worth checking against the value set before the command was sent. Only TL1ErrorException is handled. A single-entity failure is rethrown at once, and with several entities the errors are gathered into tl1MultiErr. Any other exception falls through, is probably accumulated or ignored, and the loop goes on. The collected multi-error is also never thrown at the end of either path.

My plan has two parts. First, rethrow non-TL1 exceptions right away, wrapping checked ones in RuntimeException, because they are not protocol rejections and should not be folded into the multi-error. Second, throw tl1MultiErr only after ne.refreshEntities has run on both return paths, so the local entities still get resynced before the error reaches the caller. Tests should cover three things: a multi-entity failure surfaces the combined error after refresh, a single failure throws at once, and the rolled-back flag is correct for restore.